When the video feed has no more pages, every call to load the next page still notifies the listener at once. A list that rebinds its last row on every change then asks again right away, and this repeats. At the feed's end, a load call should do nothing. With no network, the listener should still be told of the error.

Today loadVideoFeed treats two cases the same way. When canLoad is false (the feed is at its end) or ba2.x(context) reports no network, it calls tell(loadListener, canLoad) and returns. At the feed's end that still reaches the listener, just with a non-error flag. The caller probably reacts by updating the list. If the list rebinds its last row and that bind triggers another load, the call comes straight back, gets told again, and the cycle keeps going. The fix is to split the condition. At the end of the feed I return silently, with no request and no callback. Without a network I keep telling the listener with true, which marks it as an error.

I am not making the feed's-end notification conditional or adding a separate "done" signal. Silence is what breaks the cycle, and the no-network case keeps its current error path. The javadoc and the inline comment need updating to match. Callers that relied on the end-of-feed callback, for example to hide a spinner, still need a look. A test should check two things: at the feed's end the listener is never invoked and no request is made, and with canLoad true but no network it is invoked once with true.